Several screens return activity results with a bare -1 and compare incoming result codes against -1, some with comments explaining that -1 means success. This is hard to read and easy to get wrong. Every such place should use Android's named success result code instead, with no change in behaviour.

In this class, two UI-thread callbacks hand results back through webActivity. The first puts operId (from certType) and fileType (from certNum) on an Intent. The second puts onlinePayStatus and onlinePayTaskoid on one. Both then call setResult(-1, intent) and finish. The -1 is Activity.RESULT_OK written as a literal. The receivers, such as CustomInfoFragment for request 433 and MainActivity for 596, also compare against -1. I am replacing the literals on both sides with RESULT_OK. That drops the "-1 is Activity.RESULT_OK" comments elsewhere, because the code now says it directly. I am using the framework constant rather than defining a project constant for the same value.

RESULT_OK is -1, so callers see exactly the same codes and extras. This class extends JsObject and is probably not an Activity itself. I still need to check that an unqualified RESULT_OK resolves here. If it does not, I will qualify it as Activity.RESULT_OK or import it. CustomInfoFragment needs the same fix and imports android.app.Activity for it. A test should check that both callbacks still deliver RESULT_OK with the same extra keys, and that receivers still branch on it.